The task launches across the app are being brought to one explicit calling form, with each start passing an empty parameter array. The subscribe screen still starts its product-loading and purchase-verification tasks the old way. It should match the others so the screen builds and behaves the same once the wider task changes land.

Today SubscribeActivity starts two tasks with a bare execute(). One is LoadProductsTask, started while the screen sets up, just before the plus button gets its SubscribeClickListener. The other is VerifyPurchaseTask, started from onActivityResult with purchaseData and signature when the result is good. The same pattern is being replaced elsewhere: AuthorizeClickListener and FrontActivity now call execute(new Void[0]). That probably means the task classes' execute no longer reliably accepts a bare call, or the project simply wants the parameter array to be explicit everywhere. I'll still look at the task base class to confirm which. Passing new Void[0] is what a varargs call with no arguments would pass anyway, so the tasks should get no parameters either way and nothing should change at runtime.

I could drop a shared helper in, but matching the call form the other files use keeps things consistent. Nothing else in this file needs touching. A test should check that opening the subscribe screen still starts product loading. It should also check that a successful activity result still starts verification with the purchase data and signature, and that the error branch only logs.